The installed-APK clean confirmation dialog still calls the old dialog-fragment and icon-URI API. That API is being renamed across the clean module, and the boot-app dialog is already moving to the new names. This screen needs to follow so that the module compiles and all dialogs use one consistent vocabulary. What the user sees should not change.

InstalledApkCleanActivity builds its confirm dialog like this. It loads the package icon through PackageIconUri.of. On the fragment it calls setTitle and setIcon, sets Cancel as the negative button and Delete as the positive one, then calls setDismissible(false). The dialog fragment and PackageIconUri are being renamed: of becomes forPackage, and the fragment setters become setTitleRes, setTitleIcon, setDenyButton, setAllowButton and setAutoDismiss. BootInstalledAppActivity is being converted the same way, so this file has to follow or it stops compiling.

The mapping is mechanical. The key point is keeping the button semantics. Cancel with CancelClickListener goes to the deny slot and Delete with ConfirmClickListener goes to the allow slot, so the existing comment stays true. The boot dialog deliberately inverts its buttons, and I must not copy that here. Here dialogHolder still uses message and icon; I should check that this holder's fields aren't also renamed the way the boot holder's are. A test should confirm that Delete still triggers the confirm path and that the dialog does not close by itself.